On the older article details screen, a reader taps the comment bar, types in the comment dialog and presses the keyboard's Done key. That key should send the comment just as the dialog's send button does: the dialog closes, the comment shows on the page with the comment count updated, and it is stored under the signed-in reader. Nothing in the tests covers this path today, so it could break without anyone noticing. The keyboard is how many people finish typing, so the behaviour needs a test that pins it down.

The one test of the older details screen, legacyDetailsCommentLikeSaveAndShare, builds its own Intent. It puts in the url built from AppConfig.webBaseUrl and the blog oid, the title, the desc and the blogUid. Then it starts HomeDetailsActivity through Robolectric with setup(). I want a second test that starts the same screen in the same way. Copying that block would leave two copies that can drift apart. So I'll move it into a small private helper, openLegacyDetails, which takes the blog JsonObject and returns the started activity. The existing test then calls the helper and changes nothing else.

The new test logs in a separate phone number, 13900000107, so any state left by the other test stays apart. It uses its own blog, "广场舞大赛报名开始". It taps R.id.ed_layout to open the comment dialog and gets the dialog from ShadowDialog.getLatestDialog(). It writes "报名参加" into R.id.et_input_message and fires onEditorAction with EditorInfo.IME_ACTION_DONE. I'm calling the EditText directly and not sending key events, because that is how the action listener actually gets invoked. I still need to check in the dialog code that its editor-action listener handles IME_ACTION_DONE and not only a different action id. If it doesn't, this test will point it out.

The checks need to cover everything the user sees, not just that a request went out. The screen should show "评论   1" and the comment text, and I'll await both because the post is asynchronous. The dialog must be closed. The backend's first stored comment must carry the logged-in user's uid and the content. I'm comparing uid and content as one joined string so a failure prints both together.

There's one edge to keep in mind. Reading backend().news.comments.get(0) assumes this blog's comment is the first one stored in this test's backend. That holds only if each test gets a fresh backend, which is probably true, but I should confirm it in AppTest.